The troubleshooting, images, videos and games screens each have their own back/Connect click listener, and all four do the same thing. Only the activity type differs. The duplication should go: one listener should serve every screen, so a fix to the "open cast settings" behaviour lands everywhere at once.

Today TroubleClickListener takes a TroubleActivity. GamesClickListener, ImageClickListener and VideoActivityClickListener are near-copies of it, each typed to GamesActivity, ImageActivity or VideoActivity. Action 0 calls finish(). Any other action calls Navigator.openSystemScreen inside a try that catches ActivityNotFoundException. Nothing in the troubleshooting listener uses anything specific to TroubleActivity, so I can widen its constructor parameter to android.app.Activity and drop the TroubleActivity import.

I'll turn the three other files into typealiases pointing at more.TroubleClickListener rather than deleting them. That way existing construction sites in those activities probably keep compiling without edits, though I still need to check each call site passes (activity, action) in that order. I'll update the KDoc to cover the other screens and the Connect button. In the same spirit, NativeRevenueListener can extend an opened RevenueListener instead of repeating its reporting code. A test should check that action 0 finishes and action 1 opens the cast settings, with a toast when no activity handles it, on each of the screens.